Push handling has three problems. First, when several pushes arrive, tapping a newer notification can open the app with the details of an earlier alert rather than the one tapped. Second, the in-app update events raised from pushes and registration go out as system-wide broadcasts, although only our own screens listen for them. They should stay inside the app process. Third, when a push payload is missing or malformed, it is dropped with no trace, which makes such failures very hard to diagnose. The notification should carry current data, in-app events should stay local, and a failed push should at least be logged.

Today onMessage parses the "aps" object, branches on push_type, builds a notification, and for most types fires an Intent with an action from Constant plus extras like alert, alert_id, badge, sender_id, totalcancel and totalsend. Each notification gets its PendingIntent from PendingIntent.getActivity(this, 0, notificationIntent, 0). The broadcasts go through the service's own sendBroadcast, and so does the "onRegistrered" one after registration. Everything sits in one try, and the catch block is empty.

The stale data comes from the PendingIntent. Every branch uses request code 0 and flags 0. Intent matching ignores extras, so once a PendingIntent exists for that activity intent, the system hands back the existing one with its old extras. Passing PendingIntent.FLAG_UPDATE_CURRENT in every branch makes the new extras replace the old ones. A side effect is that an older notification still in the tray, sharing request code 0, will also open with the newest extras. That needs a check against how the opened activity reads those extras. A per-alert request code would separate them, but that is a bigger change than this fix needs.

For the broadcasts, the events are consumed by our own activities, and some branches already call setPackage(getPackageName()) to narrow delivery. I'd rather not keep adding filters to global broadcasts. Routing them through LocalBroadcastManager.getInstance(this) keeps delivery inside the process and avoids the system round trip. The catch is that sender and receiver must move together. A receiver registered with Context.registerReceiver never sees a local broadcast, and the reverse holds too. So DrasanorMainActivity's registrations for "onRegistrered", BROADCASTSMS and the request, cancel and where-are-you actions move to LocalBroadcastManager as well. So do the other senders of those actions, such as MyAllContactsList, CustomDialog and the SETCURRENTPOINT senders in MyLocationListener and DialogForConfirmation. Receivers for SETCURRENTPOINT, BROADCASTFORREMOVEPENDINGREQ and BROADCASTFORREQUESTCMS live elsewhere and still need a look. Any unregisterReceiver call must also go through LocalBroadcastManager, or it will throw for a receiver the context never registered. The support-v4 library has to be on the build path for the import to resolve.

Two points about "onRegistrered". The action string stays exactly as spelled, because receivers match it literally. It still carries no extras; only the delivery path moves.

For the catch, I add one Logger.e line with the exception, using the project's Logger helper, which is probably already reachable from this class. Behaviour stays the same otherwise: a missing payload, bad JSON or a missing key still shows and saves nothing. Now it leaves a log entry. The doc comment on onMessage should say that it logs. Swallowing everything in one catch is broad, but narrowing it means restructuring every branch, and that is out of scope here.

Tests should cover four things. For each push type, a receiver registered through LocalBroadcastManager for the matching action gets the intent with the expected extras. A receiver registered only on the context does not. Two pushes with different alert_id values, when the later notification is tapped, deliver the later extras. A payload missing "aps" or a required key produces a log entry and no notification or stored row. The registration callback should also reach the local "onRegistrered" receiver in the main activity.